Several instrumentation tests seed a message by calling the content resolver's insert on the messages URI directly, then parsing the returned URI's last path segment into a long ID. This logic is duplicated and brittle. Test setup should get a new message's ID through one shared helper.

In ScheduleByLocationTest, the message "Half a mile" is inserted by calling context.getContentResolver().insert on MessengerContract.Messages.CONTENT_URI. The ID comes from Long.parseLong on getLastPathSegment of the returned URI. QueuedMessagesTest does the same for its "Too soon" message. That ID then becomes messages_id in a follow-up ContentValues, a location row here and a time row in the other test. If insert returns null, the test fails with a bare NullPointerException, and each copy of the parsing has to be kept correct separately.

I'll route both tests through MessageUtils.insertMessage(context, values), which returns a long. Both tests then import com.torvolin.ttylmessenger.util.MessageUtils. The rest of each setup stays the same. The helper's own behaviour on a null or unparsable URI still needs a look. A test should confirm the returned ID is the row that the dependent location or time row references.